In RelationFragmentNew, several local variables have names that say nothing about what they hold. timedifference and timedifference1 hold the day-difference results for the son list and the ground-son list. rootmodel holds the parsed advert response. The same rootmodel name appears in the advert-loading code of RelationFragment.

Give these locals descriptive names, applied consistently in both fragments, so readers can tell which list or model each one refers to. Behaviour, labels and the advert display must stay exactly as they are.

Right now RelationFragmentNew calls DataUtils.getTimeDifference2 twice against DataUtils.getStringDate(). The first call uses sonFromstart and the second uses groundSonFromstart. When a result equals 1, the last-updated label uses the first 11 characters of the stored time. Any other result gives "最后刷新时间：今天" plus the substring from index 11. Because the two results are called timedifference and timedifference1, it is easy to check the wrong one against the wrong list view. The advert callback parses the response into an AdvertModel named rootmodel. It then reads getDatalist().getAdvert().get(0).getAdvt_imgurl() only when the model and datalist are non-null and the advert list is non-empty.

I'm renaming rather than extracting a helper for the repeated label logic. A helper would tidy things more, but it would also change structure, and this task only asks for clearer names. The new names are sonDifference, groundSonDifference and advertModel. Each one has to be replaced at every use so nothing still points at a stale identifier. RelationFragment has the identical rootmodel pattern, so it gets the same advertModel rename to keep the two fragments aligned. The existing comments about the 11-character requirement and the first-advert-only rule stay as they are.

There are no new edge cases. The conditions, the == 1 comparison and the substring bounds stay the same, so a stored time shorter than 11 characters still behaves as before. Nothing outside these methods refers to these locals, so no other code needs updating. No new test is needed beyond confirming the build compiles. The existing behaviour checks should still pass: the label text for both lists in both branches, and the advert image loading for a status 200 response.